The leaderboard screen in the rank fragment has two problems. First, switching between the time ranking and the count ranking carries over whatever period (day, week or month) is currently selected, instead of restoring the period the user last picked under that category. The rank activity already keeps a separate period per category, and the fragment should behave the same way so the two screens feel consistent. Second, when the user's own entry is in the top three, the "my rank" header should use the highlighted background with light text. Otherwise it should keep the normal background and dark text.

Right now `select(category, period)` stores a single `category` and a single `period` field. The time and count tab listeners both call `select` with that shared `period`. So if I pick "month" under time and then switch to count, count opens on month too, whatever I last chose there. The comment I want to leave says the activity remembers a period per category, so the fragment should match that instead of being a second, divergent implementation.

The simplest fix is two extra fields, `savedTimePeriod` and `savedCountPeriod`, written inside `select` itself. Every path goes through `select`: the initial `select(1, 0)`, the category tabs and the day/week/month tabs. Recording there means the saved value always reflects the last period shown for that category, and I don't need to touch each period listener. The category tab listeners then pass the saved value for their own category. I keep `period` because other code probably still reads it, for example when loading the list. Category values other than 1 fall into the count branch, which matches how the rest of the fragment treats anything that isn't 1 as count. Both saved values start at 0, so a category never visited opens on day, whatever period is currently selected.

For the header, the cup visibility already uses `mine.getSeq() >= 1 && mine.getSeq() <= 3`. I'll pull that into one boolean and reuse it. It will also drive the background of `myRankLayout` (`rank_head_bg_c` versus `rank_head_bg`) and the colors of the nickname and trained text: opaque white and semi-transparent white on the highlighted background, dark 0x32353b variants otherwise. Both branches need to be set explicitly, because the header is reused across tab switches and a stale highlight would otherwise remain. I still need to check that `myRankLayout` exists in the layout binding and that both mipmaps are present.

A test should select week under time, switch to count, pick month, then switch back to time. It should see week restored and the list request made with that period. It should also check that a seq of 1–3 yields the highlighted background and white text, while 0 or 4 yields the plain styling.